The secret folder always mixes native ad slots into its file list, even though the shipped settings turn native ads off there. With ads off, the folder should list only the user's files. With the setting on, it should keep the current slot layout.

Opening a photo or video from the folder also gives read and write access to every app that can view it, not just the viewer the user picks. Only the chosen viewer should get access, and only to read. Otherwise private files are exposed to apps the user never chose.

Right now loadItems builds a fresh ArrayList from FileManager.listItems(currentFolder) and always ends by calling insertAdPlaceholders. refreshList calls loadItems and then uses items.size() to decide whether to hide noFileText. No setting is consulted anywhere on this path, so the slots appear no matter how the app is configured. The test for this screen already shows slots at positions 3 and 14 in a list of 22, yet the shipped settings ask for no native ads in the folder.

My fix is to make loadItems return only the files and have refreshList insert the slots, and only when the setting allows it. I prefer this to putting the check inside insertAdPlaceholders. Keeping loadItems to a pure file listing makes the empty check in refreshList simple: once the slots go in later, a size of 0 really means no files. insertAdPlaceholders already strips existing slots before rebuilding, so calling it again is harmless and that part stays. I'll trim its comment so it no longer claims refreshList calls it after loadItems. Any other caller of loadItems would lose its slots after this, so I still need to check for those. The test helper in the driver class needs a general `setting(key, value)` method, with passwordMode built on it.

For the viewers, the image and video paths both call queryIntentActivities on the share intent. They loop over the results and call grantUriPermission with both the write and read flags for every package. The query runs before setDataAndType, so it probably matches any ACTION_VIEW handler rather than only image or video viewers. That hands write access to apps the user never picks, even though the intent itself only carries FLAG_GRANT_READ_URI_PERMISSION. The flag on the intent already grants read access to whichever activity receives it, so I can drop both loops. The ResolveInfo and List imports then become unused. PackageManager may still be used elsewhere in the file, so I'll leave that import alone. Failures to start a viewer stay swallowed as they are now.

One edge case is a folder with fewer than four files. The existing test expects a folder holding three files to show three rows and one holding four files to show five, so the slot rule for small lists must keep working once the setting is on. Another is switching the setting while the activity is already open. The slots should follow the setting from the next refresh, which happens when a subfolder is opened or on back navigation.

The test should first open a folder of 20 files under the shipped settings and assert exactly 20 rows with no slot. It should then set nativesSecretHome to YES, navigate into a subfolder and back, and assert the 22-row layout with slot type 2 at positions 3 and 14 and the subfolder counts of 3 and 5. Alongside this, the text editor's update path should be fixed in the same spirit. A rename onto a name that already exists should show the file-exists toast and keep the screen open, and the test should assert that the editor is not finishing.